Several classes, including the cross-app key-value store, take a dispatcher for their provider or background work, but the parameter type is the oddly named `SearchScope`. That name says nothing about being a coroutine dispatcher. These parameters should use the standard kotlinx dispatcher type so callers and readers know what to pass.

`DefaultCrossAppKeyValueStore` takes `scopeContext: SearchScope`. `StoreOptions.DEFAULT`, the dispatcher a shared key-value store does its provider calls on, is declared as `SearchScope` yet assigned `Dispatchers.IO`, so `SearchScope` is probably just another name for `CoroutineDispatcher`. The same type appears in many constructors: `FileHandlerImpl`, `CrossAppLoginMigration`, `CookingSubauthClientImpl`, the view models, `PurrConfigurationManager`, `ActivityTracker`, `FlagSampler` and `WriteNewCommentRemoteDataSource`. Classes like `FileHandlerImpl` pass it straight to `withContext`, which works but hides intent behind a name that suggests search. The cleanest fix is to type each parameter as `CoroutineDispatcher` rather than rename the alias, which would leave the indirection in place.

So every use moves together, Kotlin and Java alike. Each file imports `kotlinx.coroutines.CoroutineDispatcher`, each file outside the `unnamed` package also drops the `unnamed.SearchScope` import, and `StoreOptions.DEFAULT` changes type too. `FlagSampler` ignores its argument, so only its signature changes. Whether `SearchScope` is still used anywhere, and so whether it can be deleted, still needs a look. A clean build is the main check. A test should confirm that the store and the migration still run their provider calls on the dispatcher injected through `StoreOptions.DEFAULT`.